The reference view's description field misbehaves when the code focuses it. Turning its focus handling off does not actually stop the description's own focus handler, and turning it back on can register another listener each time, so focus events fire when they shouldn't or more than once. Closing the popup also pulls focus to the table and runs the close step even when no popup window is open. The field's focus handling should switch off and on cleanly, and dismissing should only act when a popup window is showing. The "Add to Folder" button should also use the small add icon.

Right now the constructor attaches an anonymous `new FocusHandler3(this)` to `labelField`, and nothing keeps a reference to it. `setFocusGuard` then adds or removes `getFocusHandler()`, which is probably a different object. So switching the guard off never detaches the handler that was really installed. Switching it on adds a listener that was never there, and repeated calls can stack duplicates. I'll keep the `FocusHandler3` in a field, `labelFocus`, and register that instance. `setFocusGuard` will always remove it first and add it back only when `on` is true. Removing a listener that isn't registered does nothing in Swing, so calling either way any number of times leaves at most one registration. That is simpler than tracking state with a flag. Callers of `setFocusGuard` and `getFocusHandler` elsewhere still need a look, to confirm nothing relied on `getFocusHandler()` being attached to the description.

`dismissPopup` hides `scrollPane` and `popupWindow` when each is visible. After that it always calls `table.requestFocus()` and, if `closer` is non-null, queues a `CloseTask`. That steals focus and runs the close logic even when no popup window was open, for example when only the scroll pane was showing or nothing was. I'll move the focus request and the `CloseTask` scheduling inside the `popupWindow` visibility branch. One edge case: the explicit `closer != null` check goes away. I need to verify that `CloseTask` copes with a null `closer`, or that `closer` is always set whenever `popupWindow` is visible. Otherwise this could fail later on the event thread.

The folder button's icon key changes from `BTN_FOLDER` to `BTN_ADD_SMALL`, and that resource has to exist. A test should check two things. First, after any sequence of `setFocusGuard` calls, `labelField` carries exactly one `FocusHandler3` when the last call was true and none when it was false. Second, `dismissPopup` with no visible `popupWindow` neither moves focus nor schedules a close.